Several fragments that load questions over the network each keep their own store of in-flight requests and clear it in onDestroyView so that replies never land on a detached page. The code is duplicated and easy to forget in new fragments. The same protection should come from the shared fragment base, so every page gets it without extra code.

Today ExamPaperNoAnswerB1DetailFragment holds a private CompositeDisposable. Its onDestroyView unregisters myReceiver and then clears that CompositeDisposable. The A3 and plain detail fragments repeat the same pattern. ExaminationSiteFragment does a variant with a single Disposable that it disposes in its own onDestroyView override. I am moving a protected CompositeDisposable named disposables into BaseFragment and clearing it in the base view teardown, next to the resets of isInit and isLoad. Because the field keeps the name disposables, the existing add calls in this fragment still compile, now against the inherited field. I use clear rather than dispose because the fragment instance survives a view rebuild and must be able to take new requests afterwards.

In this file I only drop the field, its import and the clear call. onDestroyView still calls super, so the base teardown now does the clearing. Probably the teardown I extend is reached through that super call, but I should confirm it. A test should destroy and recreate the view while a question request is pending. It should check that the reply is dropped and that a new request after the rebuild still runs.